The two-way bindings in the employee form, and in several other binding classes, refer to an unclearly named lifecycle type, `androidx.lifecycle.v`, and call an equally unclear method, `n`, to push edited text back into the view model. Neither name matches the public lifecycle API that the view models expose, so these classes cannot be read, maintained or built against the normal library. The form fields should keep working as they do now: typing in the email or name field updates the view model's value, and a missing view model or value is tolerated. The code should use the standard, documented lifecycle types and calls.

In `EmployeeFormBinding`, the two inverse listeners read the current text with `TextViewBindingAdapter.getTextString`. Each takes the view model's email or name holder, typed as `androidx.lifecycle.v<String>`, checks that it and the view model are non-null, and calls `n(email)` or `n(name)`. The same unclear type appears in the casts in `onFieldChange`, in the parameters of `onChangeViewModelEmail` and `onChangeViewModelName`, and in the locals inside `executeBindings`. I can't tie `v` or `n` to anything in the documented lifecycle API. The getters these bindings call, such as `getEmail()` and `getName()`, most likely return `MutableLiveData<String>`; the login binding assigns `viewModel.getPhone()` to the same unclear `androidx.lifecycle.v<String>` type. So the fix is to spell the type out as `MutableLiveData<String>` and to call `setValue` as the write.

I choose `setValue` over `postValue` on purpose. The inverse listeners run from text-change callbacks on the main thread. The comments rely on the write taking effect right away: the write marks flag 0x1 so the next pass writes the same text back, and `setText` skips a field whose text already matches, so typing isn't disturbed. `postValue` would defer that and could reorder writes while the user types quickly. I also keep `MutableLiveData` rather than widening to `LiveData`. `LiveData.setValue` isn't public, and the cast in `onFieldChange` has to match what the listener registers. The other cast in the card binding already uses plain `LiveData<Integer>` for a read-only value, so the split between the two types is deliberate.

The behaviour has to stay exactly as it is. A null view model or a null email or name holder still drops the edit silently. `onChangeViewModelEmail` still sets its dirty bit only for fieldId 0, and name uses bit 0x2. The `0xfL` mask in `executeBindings` is unchanged. Nothing about flags or observer registration should move. This is purely a matter of naming the types and methods correctly.

The same substitution is needed in `CreateTeamMembersBinding`, `LoginBindingImpl`, `CardDetailsBindingImpl2`, `SendMoneyBinding4` and further bindings. In the login binding, the unclear listener type and its `a()` method also become `InverseBindingListener` and `onChange()`, and the text read goes through `TextViewBindingAdapter.getTextString`. I still need to check that each view model getter really returns `MutableLiveData`; a getter that returns only `LiveData` would fail at the cast.

A test should pin down three things. Typing into the email and name fields updates the view model's values. The values are readable synchronously after the callback. The rebind that follows leaves the field text and cursor untouched. A second case should bind with no view model, or with a view model whose holder is null, and confirm that editing neither crashes nor writes anything.